The app never sets up several shared helpers at start-up: the network device id, location tracking, the image cache and the contact searcher. So the device id can come back empty and no location is available to report. Everything should be ready once the application context exists.

The AtController start-up path already initialises GprsWarningPrefs and CacheManager, hands the context to RequestManager, registers the ScreenLockManager and enables analytics. It never touches the other base.utils helpers. AppGlobals.getDeviceId2 returns an empty string when no IMEI has been read and nothing is stored. I want it to fall back to NetworkUtils.getUid(), and that only holds a value if NetworkUtils.initDeviceId has run. The new latitude and longitude getters read LocationManager's info, so LocationManager has to be initialised first. I will put these calls in the same init sequence, right after RequestManager, so they run before anything that needs them.

For the ImageCacheManager I pass a cache directory named "images". The memory cache gets an eighth of maxMemory, the disk cache gets 50 MB, and images are stored as PNG at quality 100. ContactSearcher only needs the context. A test should check that getDeviceId2 returns a non-empty uid when no IMEI is stored, and that location reads do not fail after init.